The unbind preference click handler in the main settings fragment carries noise: a redundant cast on the result of findPreference and a local alias that just copies mContext. Clean it up so the handler reads plainly, without changing unbind behaviour.

In onCreate the fragment fetches the unbind preference with findPreference and casts the result to Preference, even though that method already returns a Preference. Inside onPreferenceClick it copies mContext into a local named context, used only to construct TaskUnbind. Neither adds anything. The alias does not capture a different context or guard against a later change; it just reads the field once. I drop the cast and pass mContext straight to the TaskUnbind constructor.

The rest stays as it is. The preference is still disabled before the task starts, so repeated clicks cannot launch a second unbind. The final item reference the listener uses is untouched. Other changes in this work sit elsewhere, so nothing else here has to follow. No new test is needed, though an existing test that clicks unbind and checks that the preference becomes disabled should still pass.